The app still pulls ActivityUtils, LogUtils, SPUtils and TimeUtils from the in-house com.dravavio.tool.utils package, while the rest of the codebase, including the new watch App, uses the com.blankj.utilcode.util library for these helpers. Having two copies of the same utilities in use is confusing, and it blocks retiring the duplicated classes. The user center screen and its sibling screens should rely on the shared library for these helpers, with no change in behaviour.

UserCenterFragment imports ActivityUtils, LogUtils and SPUtils from com.dravavio.tool.utils. It also calls TimeUtils.millis2String and TimeUtils.getSafeDateFormat by their full name to format the VIP expiry date as "yyyy-MM-dd". The blankj utilcode library provides classes with the same names and, as far as I can tell, the same static signatures. So I switch the imports to com.blankj.utilcode.util and rewrite the fully qualified TimeUtils call. I keep the full name there so it does not clash with anything else the file might import. BarUtils, ResourceUtils and ToastUtils stay on the dravavio package for now. I am only moving the helpers this file uses that the rest of the migration covers.

The same swap has to happen in the other activities, fragments and view models that use these helpers, and in TimeFormatUtil. The new watch App depends on Utils.init(this) for blankj's context-dependent helpers. The renberia app probably needs the same initialisation, and I still need to check that. It also matters that the SPUtils default instance reads the same preference file as before. If it does not, stored values would silently vanish. A test should check that the expiry text for a known vip second count keeps its format, and that values saved earlier through SPUtils can still be read.